The connected-devices screen refers to its "allow connect" toggle, and to the helper that refreshes it, with a clipped, misspelled word ("discoble") instead of "discoverable". Someone reading the code has to guess what it means, and it does not match the adapter call it wraps or the status strings it sets. Please give these names the full, correctly spelled word so that each one says what it holds. The screen must behave exactly as it does now: the toggle and its status text still follow the adapter's real discoverable state.

Right now the fragment finds the ToggleButton with id allow_connect and keeps it in a local named discoble. It attaches a click listener to it. A private helper, updateDiscobleButton(View root), does nothing when root is null. Otherwise it reads group.isDiscoverable() into a local isDiscoble, sets the toggle's checked state from it, and picks the discoverable_on or discoverable_off string for the discoverable_status text. The helper runs from three places: view setup when a group already exists, the ACTION_SCAN_MODE_CHANGED branch of the broadcast receiver, and the path where a group arrives after the view exists.

The only problem is the naming. "Discoble" is unclear, and it sits right next to isDiscoverable(), discoverable_status and the ConnectedDevices_discoverable_* strings. I'll rename the method to updateDiscoverableButton, the boolean to isDiscoverable, and both toggle locals to discoverableToggle. I did think about naming the toggle after its id, as something like allowConnect. But the helper, the status view and the strings all talk about being discoverable, so the same word keeps everything consistent. The method is private, so every caller is in this file. That means the declaration, the three call sites, plus the three locals (one in view setup, two in the helper), are everything that has to change here. I'll still do a quick search for the old spelling in case it appears in comments or anywhere else in the project.

Nothing changes at runtime. The null check on root stays as it is, and so do the order of the calls and the string choice. The click listener body also stays as it is. It still reads the flipped state through its CompoundButton argument and does not touch the renamed local. In a sibling class, FakeTurn, I'm doing a similar tidy-up. EASY_NAME1 becomes EASY_NAME, because there is only one easy tutorial name, unlike the paired HARD_NAME1 and HARD_NAME2. Its uses in the turn states and the name lookup are renamed with it, and the resource it points to stays the same.

Since this is only a rename, the main check is that everything compiles. Beyond that, a test should confirm that after a scan-mode change the toggle's checked state and the status text still match group.isDiscoverable(), and that the tutorial still shows the same easy word.